In the book list, the "recent" results section wires its rows to the wrong behaviour: the row composer receives its two callbacks in an order that does not match what it expects. Recent items should render and respond exactly like the other result rows.

When `resultsState` holds a non-empty list, `BookListSection` adds a "recent-header" item and then calls `lazyListScope.items` over `recent`. Each row is built by `ContentComposer` with the list, a `SwitchLambda` (scope, results state), a `QueryHeaderContent` (query state, database, bands, scope, results state, filter state) and the tag `(byte) 2`. The composer takes these two pieces positionally. The order passed here appears not to match what it expects for tag 2, so a row probably gets the switch handler where it needs the query content and the reverse. The keys, content-type factory and header stay as they are.

I am fixing this at the call site by passing `QueryHeaderContent` before `SwitchLambda`. I am not adding special-casing inside `ContentComposer`, because that would hide the mismatch. I still need to check `ContentComposer`'s constructor and every other caller that uses tag 2, so they agree on the order. A test should render a non-empty recent list and check that each row shows its query content and that the switch action fires on interaction.